In the My Prizes list, rows sometimes show the wrong controls after scrolling. A confirmed prize can still show the "fill in address" row, and an unconfirmed prize can still show the "waiting" tip. The tracking number's copy button is sometimes missing even when a tracking number exists. Each row should show only the controls that match the prize's own status and data, however the list is scrolled.

This is a RecyclerView adapter, so a view holder is reused across items with different states. In the status == 1 branch (unconfirmed), the code hides rlJoinAndShare and llCardNumber. It then picks between the address-to-confirm row and the fill-in row, based on whether getAddress() is empty. It never touches tvWaitForTips, which the other branch can set VISIBLE, so a recycled holder can carry the tip into an unconfirmed row. The else branch hides rlAddressToBeConfirmed but not rlFillInTheAddress, so a holder last used for an unconfirmed item with no address keeps the fill-in row. When a tracking number is present, the branch sets the text and shows llCardNumber but never sets tvCopy visible. I would guess tvCopy is hidden somewhere else, so it stays gone after reuse.

The fix is to set every view each branch is responsible for, in both directions. I prefer explicit visibility in each branch over resetting everything at the top of the bind, because it matches how the surrounding code is written. I still need to check where tvCopy is hidden, to be sure my change covers that case. A test should bind one holder in turn to an unconfirmed item with no address, a confirmed item without tracking, and one with tracking. It should assert the exact visibility of each of these views after every bind.